The LoadingIndicator composables store the result of endRestartGroup in a type that doesn't match the public Compose runtime API, and other files do the same under several different names. These restart scopes should use the runtime's published restart-scope interface, so the code compiles and recomposes as intended.

Right now both restartable functions in LoadingIndicator put the value from composerImpl.endRestartGroup() into a local of type ScopeUpdate. If it isn't null, they attach a restart lambda. The Compose runtime's Composer.endRestartGroup returns a nullable ScopeUpdateScope, and that interface registers the restart block through updateScope. ScopeUpdate is not that type. The other files use qm7, RecomposeScopeImpl and RestartScope for the same value and assign fields like block, d or updateBlock directly. I'll retype both locals to ScopeUpdateScope and add the import. I'll also route the lambda registration through updateScope instead of writing a field, because those fields are not part of the public contract.

The null check stays. The second site must still pass the resolved shape rather than the caller's value, as its comment says. The companion files get the same treatment. A test should check that these functions compile and that a recomposition replays the same arguments, including the resolved shape.